The share dialog helpers use parameter names that say nothing or mislead. The text watcher callbacks take bare i, i1, i2. The delete helper calls its id poid, though the value is sent as the "id" field. The top-user list helper takes a Context named mContext as if it were a member field. Readers have to guess what each value means. The names should be made clear and consistent across the share classes, with no change in behaviour.

In PoiShare, the anonymous TextWatcher on input_edit declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. Both bodies are empty, so only readability is at stake. The meaning of the ints differs between the two methods, and that is easy to confuse: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I will use those documented names so anyone who later fills in a body is not misled. Nearby, deleteDynamics takes an int poid that goes straight into SlcParam as "id". getTopUserList takes mContext, and the m prefix suggests a field.

I rename poid to id and mContext to context. Java parameter names do not affect the method signature, so callers inside the class need no change. Both methods are private static, so nothing outside the class can depend on them. The related share classes are getting the same cleanup. ActivityShare's deleteDynamics becomes id, its static listener fields move to lowerCamelCase, and its callback parameter becomes message. DynamicShare and UserShare rename their opaque flags to isSelf. Keeping PoiShare in line with those makes the group read the same way.

I have to be careful that no renamed local shadows or is shadowed by a static field. I also have to check that every use inside each method body is updated: the put("id", …) call and the two constructions of ShareUserAdapter and LinearLayoutManager. No behaviour changes, so a test would only confirm that deleting still posts the same id and that the horizontal user list still fills from the list it is given.